The transfer account screen only lets the user type a bonus amount, pick a balance and apply it. It has no way to build an account for a chosen month together with a set of recipients. The screen should let the user pick a month and add recipients from the add-recipient screen. Removing a recipient should ask for confirmation first. The user also needs help, confirm and success steps, and a way back from the transfer error screen to the form. Balances should still load on open and reload when the user retries from the error cover.

Right now the view model wires everything by hand in `setup`. Most behaviours are a separate `snapshots += intents.filterIsInstance<...>().map { state { ... } }` branch. Balances come from `flowOf(Unit)` at start, plus a second chain through `replicableIntentMap().replicableIntentFlatMap()`, and both feed the same `balanceLoader`. The rest is an amount-entry form. `SetPoints` stores raw input, and `SelectChanged` clears the error flags and can open the modal. `Apply` checks `0 < selected <= availableBonuses`. `SetAccount` raises a loading cover and also goes to `addAccountHandler`. `GoBack` restarts the app. The three `DataError` branches each clear the cover and set `inputError`, `contextualError` or `placeholderIsVisible`.

None of that fits the new flow. The screen is now organised around a selected month with a list of recipients. The amount input, the modal and the range check have nothing left to drive, so I am replacing the whole block. I am not patching it branch by branch.

I'm switching to the `intent<...>` and `firstBindReplicableIntent<...>` helpers that `ContactEditViewModel` already uses. That drops the manual `filterIsInstance` plumbing and the separate start-up `flowOf(Unit)` path. A single `Intent.FirstBindIntent` covers both the first load and every retry from the error cover. Loading stays behind `flatMapConcat`, so a retry waits for the load in progress rather than overlapping it. I could have kept the `snapshots +=` style and just changed the intent types, but then this screen would keep its own wiring while the other view models move to the DSL. Each handler becomes a small flow built from the intent flow and the view model. The result, month, add, delete, remove, dismiss, help, confirm, success, back-from-error and app-bar-back intents each get one. `ReceiveResultIntent` gets a `flow { collectAccountIntents(...) }` block. Some of the generated handler names, such as `TransferAccountViewModelMapFlow3`, are unclear and probably deserve better names later.

The edge cases are mostly about state consistency. Switching month has to drop the recipients picked for the previous month. If it doesn't, the confirm step could send recipients to the wrong account. Delete only opens a dialog. Only the remove action changes the list, and dismissing must leave it intact. The result from the add-recipient screen should attach to the month selected at that moment. Under the old code, every error outcome cleared the loading cover so the form stayed usable. Now the back action from the transfer error screen does that job, and I need to check that the confirm action still reports its errors as a cover, not as a stuck loader.

Several other pieces change with this. `State.TransferBalanceViewObject` renames its fields. `bonuses` becomes `availableBonuses`, `monthName` becomes `monthResult`, `timespan` becomes `date` and `checked` becomes `isChecked`, and `toObject` follows. `Intent` and `State` need the new cases and fields. The screen gains a full Compose `Root` with the app bar, the cover crossfade, recipient rows and dialogs. New helper classes are needed, including `TransferBalanceLoader`, `ConfirmTransferAccountAction`, `MonthStateFlow` and the others. The `filterIsInstance`, `flowOf`, `map` and `transform` imports go away, and `flow` comes in.

Tests should pin down several behaviours. The first bind loads balances once, and a retry loads them again. A received recipient appears under the selected month. Changing month empties the recipient list. Delete followed by dismiss keeps the recipient, and delete followed by remove drops it. Confirm calls `addTransferAccountUseCase` with the selected month and its recipients. Back from the error screen clears the cover. `toObject` should also get a check that month 202403 yields the March display name, with `date` set to the raw value.